The web link hero binding is out of step with the click listener contract and the web link view model that the other home hero bindings now follow. It still implements the old click handler callback and calls view model methods under their old names (busy state, placeholder id, item click). It also ignores the generic set-variable path, so an adapter that binds the hero by variable id never hands it a view model. The hero should bind through that generic path, react to clicks, and read visibility and feature id like the other hero rows.

Right now the binding implements ClickListener.OnClickHandler and overrides onClick(sourceId, view). It copies mWebLink1VM into a local, does nothing if that is null, and otherwise calls onItemClicked(). In executeBindings it reads isBusy() when the 0x7 mask is dirty and getPlaceholderResId() under 0x6. It only overrides the typed setter setWebLink1VM, which stores the view model and marks 0x2 dirty. The sibling hero bindings, Video1Binding2 for one, already use onItemClick and add a setVariable override, so the ClickListener contract has probably moved to ClickHandler with onItemClick. The web link view model probably now exposes openMoreInfo, getVisible and getFeatureId. I should check both before relying on them.

I will match the siblings rather than wrap the old names in a shim. I switch to ClickListener.ClickHandler, rename the callback to onItemClick, and keep the same null guard, so a click with no view model still does nothing. The busy read becomes getVisible(), and it still goes into the existing local webLink1VMIsBusy. I leave that local's name as it is for now. The placeholder read becomes getFeatureId(). I add setVariable: when the id equals app.generated.BR.vm, it casts to WebLink1VM, calls setWebLink1VM, and returns true. Any other id returns false, so the caller knows it was not consumed. A null value casts fine and goes through the setter, which clears the view model and marks the flags dirty as before. A value of the wrong type would throw on the cast, the same way the sibling bindings behave. I should confirm that the BR field really is vm here and not viewModel as in the other heroes. Outside this file, the mapper has to register home_hero_weblink1 so this binding is created at all.

A test should cover these points. setVariable with BR.vm returns true and stores the view model. Any other id returns false. onItemClick calls openMoreInfo once, and does nothing when no view model is set. Running the bindings reads getVisible and getFeatureId.